The infuser's client screen no longer builds against the infuser menu. The menu now exposes its tier, flask level and reserve count in a form the screen doesn't use, so the screen can't be compiled or registered. Using an infuser therefore can't open its screen on the client. I want the screen to build again with no change to what it draws: the flask fill, needle, gauge reading and reserve. Using a crystallized infuser should open this screen for the player's open menu, report the right tier, and centre vertically for that tier's height.

The screen reads three things from its menu. It reads the tier once, at construction, into a private field. It reads the flask level in permille on every tick for the rise countdown, in the needle code on the first frame, in drawFlask for the eased fill target, and in drawGaugeText for the two-decimal reading. drawReserve reads the reserve unit count. Every one of these reads is an explicit Java-style getter call: getTier(), getFlaskPermille(), getReserveUnits(). The menu probably now declares these as Kotlin properties named tier, flaskPermille and reserveUnits. From Kotlin those read as plain property access, and the call sites as written fail to resolve, which is what keeps the screen out of the build.

The fix is to read the properties directly at each call site. I could instead add getter functions with the old names back onto the menu. If those names are already the JVM getters generated for the properties, that would clash, and either way it would put a redundant API on the menu only to suit one caller. Property access is the idiomatic form in Kotlin, and it keeps the screen in step with however the menu chooses to expose its state.

Nothing about behaviour should move, so I'm keeping every expression around these reads the same. The fill fraction is still the permille divided by the tier's capacity, coerced into 0 to 1. The first-frame needle path still falls back to that direct fraction while shownFill is -1. The gauge still rounds half up to hundredths by adding 5 and dividing by 10. drawReserve still returns early for a reserve of zero or below. The tick logic that treats the first reading as a baseline because lastFlask starts at -1 is also untouched. I should still search the rest of the client for other callers using the old getter forms, since they would break the same way.

A test should go through the real path. It builds a world holding a crystallized infuser, sets up a local player, registers the screen factory the way client init will, and uses the item. It should then assert that the current screen is an InfuserScreen whose menu is the same object as the player's containerMenu, and that menu.tier is CRYSTALLIZED. It should also assert that topPos equals the scaled window height minus InfuserMenu.guiHeight for that tier, halved, so a tier-sizing regression is caught. Afterwards it should clear the screen.